The shadow helpers `View.setBackgroundWithShadow` and `View.setShadow` name their local drawables `s` and `l`. A reader has to trace each one back to learn that it is the shape drawable or the layer drawable that becomes the background. Those locals should get descriptive names so both functions read clearly and are easier to maintain, with no change to how any view looks or behaves.

Both extension functions follow the same pattern. They build a `ShapeDrawable` whose paint gets the background color and a shadow layer, wrap it in a single-layer `LayerDrawable`, and set layer insets that leave room for the shadow: elevation on the sides and twice elevation on top and bottom. The result is assigned to `background`. The locals holding these two objects are called `s` and `l`. In a lowercase font `l` is easy to misread as `1`, and neither name says what it holds. I'll rename them `shapeDrawable` and `layerDrawable`, matching the types they hold. I'm renaming rather than inlining the layer drawable into the `background` assignment because a named local keeps the inset comment in `setBackgroundWithShadow` clearly attached to the object it describes.

This is a local rename only. The apply blocks, paint setup, shadow-layer arguments, inset values and final assignment stay as they are, and `arrayOf<Drawable>` keeps its explicit type argument in the first function. Because the names are function-local, no other code or callers need to change. I should make sure the new names don't shadow anything inside the `apply` receivers, since `LayerDrawable` and `ShapeDrawable` have no members with those names. There is no behavioral change to test. Existing UI or screenshot checks of shadowed views should pass unchanged.